The user center screen crashes when the account has no avatar URL. The new-user guide can also be posted again while it is already on screen, or after it has already been shown. Users without an avatar should see the page normally, and the guide should appear at most once.

When user info is bound, the code calls Uri.parse(user.avatar) without checking the value, and Uri.parse rejects null, so an account without an avatar crashes the fragment. I will build the Uri only when user.avatar is non-null. I will also skip setHeaderImageUri when there is no Uri, rather than passing null into the header view. In that case avatarUrl stays as it was and the header keeps whatever it showed before. The reload-only-on-change check on avatarUrl otherwise works as it does now.

The guide condition !guideShowing || !guideShown is true whenever either flag is false. So a second bind while the guide is on screen, or after it was shown, posts it again. Changing the condition to && means the guide is posted only when it is neither showing nor already shown. The versionCode + "_1" cache check inside that branch stays as it is. Tests should cover two things: binding an account with a null avatar does not crash, and binding twice posts the guide only once.